Signing helpers currently uninstall the keystore's security provider at the end even when it was already installed before the call, which breaks other code that relies on it. When signing fails, they leave behind a provider they installed themselves, and that stale provider gets in the way of the next session's key. A call should uninstall a provider only if it installed it, and should clean up after a failed signing too.

In PKCS7sign1, Security.addProvider(provider) runs with its return value ignored. Later, in the block that is reached only when nothing has thrown, Security.removeProvider(provider.getName()) runs unconditionally. addProvider returns -1 and leaves things alone when the provider is already installed, so today we remove a provider that someone else installed. On the other hand, when signedData comes back null we throw a CertStoreException before that removal, so a provider we did install stays registered. I'll keep the return value in a local position, starting at -1. Both removals, the one before throwing on a null signedData and the normal one at the end, will run only when position != -1. A try/finally seems cleaner, but the removal here sits in the middle of later processing. Doing it this way also matches how PKCS7Generator is being handled.

An exception thrown earlier, before signing, still leaves the provider installed. The comment should say that honestly. Tests should pin down two things: a provider that was pre-installed survives the call, and a failed signing session does not block the next one.